In the home screen's edit mode, the launcher's own widgets cannot be added. Only the "Done" button appears, and there is no way to choose a battery, photo or weather widget and put it on a page. The edit mode should offer an add-widget button next to "Done". It should open a picker of the launcher's widgets and drop the chosen one where the user was editing: the open slide menu, or else the current desktop page. Without this, the widgets the app ships with stay out of reach.

Right now toggleEditMode in Home flips editMode and shows or hides tvDone, and the only control wired up in onCreate for edit mode is tvDone, which calls toggleEditMode. The layout is getting a home_tvAddWidget view. I want it to appear and disappear exactly with "Done", so I set its visibility from tvDone's visibility instead of repeating the editMode check. That way the two buttons cannot drift apart. I look the view up with findViewById in both places, and I don't add another field.

The picker is a separate activity, WidgetPickerActivity. Its static start takes a Context, an ItemLocation and a page, and it places the widget itself when the user taps Add. Home's part is small. addWidget decides the target: if slideMenuNew is visible, the location is ItemLocation.SlideMenu, and otherwise it is ItemLocation.Desktop. Either way I pass desktop.getCurrentItem(), because the page number probably only matters for the desktop. Keying off the slide menu's visibility follows the rule that the widget goes where the edit started. A remembered flag could go stale, so I avoid one. I should check that slideMenuNew's visibility really tracks whether the menu is open in edit mode.

Other pieces depend on this. The layout needs the new view, hidden by default. WidgetContainer now binds its host view when its tag is set and handles long-press for edit and remove. Tests should pin down three things. The add button is visible only in edit mode. Tapping it starts WidgetPickerActivity with Desktop and the current page, or with SlideMenu when the menu is open. Adding a widget from the picker lands it in that location.